On a first start the splash always goes straight to Home, so new users never see the language picker or the onboarding screens. A first start should go from the splash to the language screen, marked as coming from the splash, then on to onboarding and finally Home. Returning users should still go straight to Home. The splash should also stop relaunching its next screen when LiveData redelivers the final progress state after observation restarts.

Right now SplashActivity decides to navigate inside updateUI. Whenever a SplashUIState arrives with splashState.currentProgress equal to maxProgress, it calls onNextScreen. onNextScreen waits 1000 ms in lifecycleScope and then always starts HomeActivity. The existing comment already says what is wrong with this. The check runs for every state at max, including the value LiveData redelivers when observation restarts. So a config change or a return to the screen can schedule the jump again. There is also no way to choose where to go.

I'll take the navigation decision out of updateUI. updateUI will only render the progress and loading views. onNextScreen will take a NavigationDestination and branch on it. Home starts HomeActivity. Onboarding starts LanguageActivity with fromSplash = true. The trigger becomes a separate viewModel.events stream, and I act only on SplashEvent.NavigateToDestination. That keeps the first-start decision in the view model instead of having the activity guess from progress numbers. For redelivery to stop firing navigation, events probably needs one-shot semantics. I need to check how the view model exposes it. The view model also needs to decide between Home and Onboarding and send the event once the progress reaches max. LanguageActivity needs a start(context, fromSplash) overload that puts the extra "fromSplash".

A test should launch the launcher activity and wait past the delay. It should check that the progress bar reads 100 and that exactly one intent was started, aimed at LanguageActivity with fromSplash true. The test can then follow on through Language, including the empty-save toast, then Onboarding and Home.